The divider item decoration for RecyclerView keeps its drawable in a local variable named only `d` in both `getItemOffsets` and `onDraw`. When reading the offset and drawing logic, it is hard to tell at a glance what `d` means, especially next to `bounds`, `child` and the canvas `c`. I'd like the local given a descriptive name so the decoration's logic reads clearly. The behaviour must not change: offsets, which items get a divider, and where it is drawn stay exactly as they are.

In `getItemOffsets`, the decoration copies `drawable` into a local `d`. It clears the rect when that local is null, the adapter position is `NO_POSITION`, or the position is at or past the last index (`itemCount - 1`). Otherwise it reserves the drawable's intrinsic width on the right for horizontal orientation, or its intrinsic height at the bottom. `onDraw` returns early if `drawable` is null. It then walks the children, takes `getDecoratedBoundsWithMargins`, adjusts by the child's translation, sets the drawable's bounds along the right or bottom edge, and draws. The only problem is readability. `d` sits next to `c`, `i` and `bounds`, and nothing says it is the divider.

I'm renaming the local to `divider` in both methods and keeping it as a local. I'm not going back to reading `drawable` directly each time. The local snapshot is what lets the null check smart-cast, and it keeps one consistent value for the whole pass. Renaming the property itself would touch callers and isn't needed here. Every use has to change together so nothing still points at the old name: the null check, all four `intrinsicWidth`/`intrinsicHeight` reads, both `setBounds` calls, and `draw`.

No edge case changes, since the conditions, the `>= last` comparison and the rounding of translations stay as they are. Nothing elsewhere depends on a local name. A test would pin down that offsets stay empty for the last item and for a null drawable. It would also check that the other items get the intrinsic size on the correct side for each orientation.